Local variable names in the forum-list handling are hard to read. Names like forumInfos1 and i2 look like numbered leftovers and hide what the variable holds. They should read clearly so the removal logic is easier to follow and maintain, and behaviour must not change.

In removeForum, the loop walks forumList and takes each element into forumInfos1. It compares that element's id with the forumInfos argument, removes the first match, refreshes the adapter and breaks. The "1" suffix only exists to avoid clashing with the parameter, and it hides the real distinction: one is the entry already in the list, the other is the one being removed. Calling it listed makes that plain. In the reply-deletion branch, the outer counter over the split ids is i2, which reads as a second i. A plain k fits next to the inner j. The same two names appear in the sibling PageSchoolCircle, so I rename them there too for consistency.

This is a rename only. The integer id comparison, the remove-then-break on the first match, and Integer.parseInt on each id stay exactly as they are. I am not fixing any parsing quirks here. A test should confirm that removing a forum by id and removing replies from a comma list behave the same as before.